Re-sending a message that has already gone out should do nothing, but today it can be sent again and post a second "Video message sent" notification. Also, a later message's "sent" alert can open the earlier message instead of itself. Users should get one alert per message, and tapping an alert should open that alert's own message.

Retry passes now go on past a send that throws, so `VideoMessage.sendMessage` is more likely to be called on messages that have already finished. I need it to return early when the message's state is already sent, with no upload, server call or notification. The second problem is probably how `NotificationHelper.showUploadMessageAlert` builds its content `PendingIntent`. If it uses a fixed request code and does not update the extras, Android hands back the earlier pending intent, and its "id" extra still points at the first message. Keying the request code on the message id, or passing an update-current flag, should make each alert carry its own id. I still need to check which of these the helper does.

I'll pin both behaviours down in the existing `SendMessageTest` send test. After the first "Video message sent" alert, I cancel all notifications and call `sendMessage` again on the stored sent message, then assert the notification manager holds none. Next I bump `sent.id`, show the upload alert directly, and assert that the saved intent behind the new notification's `contentIntent` has an "id" extra equal to the new id. The rest of that test, the token switch and the received-message check, stays as it is.